In the two-type two-item input, confirming with text that isn't a number (for example a stray letter or an empty-looking entry) currently crashes the app. Instead it should tell the user the parameter is wrong and send nothing. A bad entry must not take the app down.

In the else branch of this BindingAction, the entered text goes through value.get()!!.toFloat(), then toDouble(), is multiplied by ratio, and is rounded. toFloat throws NumberFormatException on anything non-numeric, and the existing comment even says so. Because nothing catches the exception, a typo ends in a crash. The clamping against max comes after that parse, so it never gets a chance to run.

The smallest fix is toFloatOrNull with an elvis that shows a short toast ("参数错误") and returns from the BindingAction lambda, so no value is set and nothing is sent. I keep the Float parse instead of moving to toDoubleOrNull, because that would change rounding for valid inputs, and the precision loss is already documented. I update the comment to describe the new behaviour. The !! calls on value and ratio stay untouched. A test should check that non-numeric text produces the toast and no send, and that valid numbers still scale and clamp exactly as before.